The Fenravio dashboard info JSON adapter does not compile: the Moshi adapters it builds for its pv, battery and t2ms fields are left without a resolved value type. It should build cleanly, with adapters typed to their Info classes, so Fenravio dashboard data parses and serialises again.

The class builds three private adapters with Moshi's `adapter(Type, Set, String)` overload: `pvAdapter` for `NDSolarPowerDashboardInfo.Info`, `batteryAdapter` for `NDStgBatteryDashboardInfo.Info`, and `t2msAdapter`, which serves both t2msLoad and t2msCt. That overload takes a plain `Type`, so its generic `T` is not tied to the class literal passed in. The properties declare no type either, so Kotlin has nothing to infer `T` from. The fix is to give each call an explicit type argument matching its Info class. I could declare the property types instead, but the sibling adapters for `NDFenravioDashboardInfo`, `NDFenravioH7`, `WiFiAccessPoint` and `ScannedBleDevice.AdvData` get the same explicit type argument, so I keep that form for consistency.

Runtime behaviour should not change. `t2msAdapter` keeps the "t2msLoad" field name even when it reads t2msCt, as before. I still need to check that the rest of this file uses Moshi's own `JsonReader`/`JsonWriter`, since other adapters are being moved back onto those types. A test should round-trip a Fenravio Info with all four nested fields set and confirm each one decodes to the right Info type.